The minimum-amount check in the UPMP payment view has an unclear name, isFitSheDiao, and a vague local variable. The Alipay view uses the same name for the same check. Give it a name that says what it checks so the two payment views read consistently. Payment behavior must not change.

Today the UPMP view's click handler turns productCount into whole yuan by integer division by the exchange rate. It then calls isFitSheDiao, which shows the "输入金额需不小于5元." toast and returns false when the price is below 5, and returns true otherwise. The name does not say what is being checked, so I am renaming the method to isAmountAllowed and the local mboolean to result. I am doing a rename and not merging the two copies into a shared helper in the base view. This keeps the work a pure readability fix and does not touch class structure.

The Alipay view has its own private isFitSheDiao, and it needs the same rename so both read alike. Both methods are private, so there are probably no callers outside each class, but a search is worth doing. A test should pin the boundary: 4 is rejected with the toast, 5 is accepted, and the isClick guard still blocks a second toPay call.